The picker tests cover dialog results but not the case where a calling activity hands the editor an image through its activity result. Nothing confirms that a returned image URI actually becomes the editor's backdrop, so a regression in that path would go unnoticed. A test is wanted.

The existing tests in PickersTest exercise the color and image pickers. The one just before this gap checks that a colour choice clears blurImage's drawable, sets a ColorDrawable background of Color.rgb(200, 0, 0), and dismisses the "d" fragment. What is missing is the route where another activity returns an image to the editor through onActivityResult. I want a test that feeds the editor an Intent carrying an "ImageUri" extra built from Uri.fromFile(photo), with request code 10 and Activity.RESULT_OK. That probably mirrors what the real caller sends, but the request code and extra name still need a look against the editor's handler.

For the assertion I'd reuse the existing helpers rather than inspect drawables by hand. Editors.shown(blurImage) gives what is displayed, and Editors.stripes(..., 50, 50) checks that the striped test photo appears. The new test needs imports for Activity, Intent and Uri. The production code should not change.